Our reducers all do the same things (change state, queue commands, emit effects), but each spells them differently. This one uses transformState, addCommands and addEffects. Others use updateState, updateState<T>, updater.setState<T> with getState<T>(), or an entry point named init instead of reduce. The mix makes reducers harder to read and review side by side, and it invites copy-paste mistakes. We want every reducer to use one consistent short vocabulary for state, commands and effects, with no change in what any screen does or emits.

This symptoms check-in reducer handles Initialize, retries, mood and symptom selection, group expansion, submit, resume, summary tasks, close and back navigation, plus the DataLoading, Submit and SummaryTasks result messages. It builds new state with transformState { copy(...) }, queues work with addCommands(...) and emits navigation with addEffects(...). The other reducers being moved in the same pass say the same things with different verbs. PlanCustomizeReducer uses addCommands, addEffects and updateState { currentState -> ... }. FastingScheduleReducer uses updateState<FastingScheduleState> { ... }. SocialCreatePostReducer uses updater.setState<SocialCreatePostState>, reads with getState<...>() and overrides init. Nothing is broken. The cost is that every reviewer has to know several spellings for one operation.

I am moving to the shared short names: state { ... } for a state update, commands(...) to queue commands and effects(...) to emit effects. Call sites keep their receiver style. Here the block stays a copy(...) lambda with the state as receiver, and in the other reducers the it and currentState forms remain. I am not rewriting the logic in any branch. Doing that would mix behaviour changes into a naming pass and make the review much harder to trust.

The main risk is a name clash in Kotlin. This reducer also reads state as a property: state.source, state.feelingIndex, state.expandedGroupIds, state.submitState, state.step. A function named state next to a property named state should resolve correctly, because state { ... } parses as a call with a trailing lambda and state.x as a property access. Still, I need to confirm that the base class really declares both and that no extension or local shadows them. In SocialCreatePostReducer the line val state = state is odd. Once that local exists, the later state { it.copy(isUploading = true) } inside the same block may resolve to the local value rather than the updater function, so that spot needs careful checking before it compiles cleanly.

Ordering must not change. In the group-toggle branch, isExpanding is read from state.expandedGroupIds before the update, and that read has to stay before the state { } call so analytics still reports true when a collapsed group opens. Submit.Succeed still sets summaryTasksState to Loading in the same update that queues LoadSummaryTasks and TrackFeedbackBlockViewed. That keeps the Resumed guard from sending a second LoadSummaryTasks. trackCheckInDone still sets updater.state directly to mark checkInTracked, then queues TrackCheckInDone with the 1-based feelingIndex. I am leaving that direct assignment alone and only renaming its command call.

Other code has to follow. The base reducer or updater API has to expose state, commands and effects, and probably a reduce entry point, because SocialCreatePostReducer switches from init to reduce. I still need to check whether the old names are removed or deprecated. Whichever it is, every other reducer and any test helpers that call addCommands, addEffects, transformState or updateState must move too, or the build breaks. addCommonCommand in SocialCreatePostReducer stays as it is.

Tests should pin down behaviour, not names. The existing reducer tests for this screen ought to pass unchanged. Initialize produces Loading content plus LoadData and TrackScreenView. Retry produces the same reset without TrackScreenView. BackPressed on FEEDBACK after a failed submit returns to SYMPTOMS with submit and tasks reset to Idle. TrackCheckInDone fires only once across close paths. Resumed after a successful submit triggers LoadSummaryTasks only when tasks are not already Loading.